The unpublished-product lookup in the product search screen takes its barcode argument under the terse name `bar`, which reads poorly next to the "barcode" request key it fills. Rename it so the code is clearer, and keep the lookup behaving exactly as it does today.

Right now `apiRequest(String bar, String name)` sets the `apiRequest` field to 2 and builds a map. It falls back to `product_name` when `bar` is null, the literal string "null", or empty. Otherwise it puts `bar` under the "barcode" key. It then adds `is_published` 0 and the store id and enqueues `getUnpublishedData`. The short parameter name is the only problem. Everywhere else in the method the value is called a barcode, so I want the parameter to be `barcode` as well.

This is a rename inside the method only. Java call sites pass arguments by position, so callers don't change. I keep the null, "null" and empty checks in the same order so the literal "null" case still falls back to the name. The existing comment already explains that case. A test should confirm that a real barcode sends "barcode", and that null, "null" or "" send "product_name", as they do now.